The user data layer cannot read or save account settings: the inbox/notification flag, the subscription flag and the subscription popup choice. It also cannot run account-retrieval steps or change the password. The settings, retrieval and password screens need these server calls so users can manage their account.

Today the UserDataSource interface ends at syncUserList. It has nothing for the account's settings, for retrieving an account or for changing a password. UserRepository goes through its apiClient for these features, so the contract has to declare them first. I'm adding six methods, each returning Observable<JsonObject>: showUserSetting, updateUserSetting(int), updateSubscriptionSetting(int), subscriptionPopupBehavior(int), retrieveAccount(RequestParams) and modifyPassword(String, String). The repository can then pass through to them without parsing anything itself.

RemoteUserDataSource must implement all six. Only showUserSetting and modifyPassword get wrapped in checked(). The doc comments should say that a refused password change ends with BizErrorException. The three update calls and retrieveAccount return the raw post result, so callers have to check those answers themselves. Any other implementation of the interface, such as a fake in tests, probably needs these methods too. A test should pin the request parameter names: setting, subscription_flag, behavior, and old_password/password. It should also check that a refused password change reaches the subscriber as BizErrorException.